The purchase binding in the DI layer is still typed against the old domain-layer PurchaseRepository interface, while the rest of the dependency graph is moving to the newer app-level types (the product and contacts bindings already hand out API-style types). Anything that now depends on the purchase API type from app.purchase.data cannot be satisfied by this binding, so the graph no longer lines up. The purchase factory should supply that API type instead. Its behaviour stays the same: build per call from a PurchaseRemote, and fail loudly on null.

Right now DomainModule_ProvidePurchaseDataRepositoryFactory implements Factory<PurchaseRepository>. Its get() goes through provideInstance, which resolves the PurchaseRemote provider on every call with no caching. It then passes the remote to proxyProvidePurchaseDataRepository, which calls the module's providePurchaseDataRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the declared type. The neighbouring product factories now produce ConfigSourceApi and ProductBillingSource, so the purchase binding has to produce PurchaseApi for consumers to resolve.

I'll swap the type in four places: the Factory type parameter, get(), provideInstance and the proxy method. I'll also replace the import. I'm keeping the class name, the create() method, the method names and the PurchaseRemote input exactly as they are. A rename to something API-flavoured would be tidier, but the component wires this factory by name, and renaming would spread the change across the component and the module for no change in behaviour. The class Javadoc still says PurchaseRepository. I'll leave it, but it is now slightly misleading.

Alongside this, DomainModule.providePurchaseDataRepository has to return PurchaseApi, or the proxy won't compile. The component wiring and any injection sites that still ask for Provider<PurchaseRepository> need a look too. A test should pin down four things: get() returns exactly what the module produced, typed as PurchaseApi; each get() resolves PurchaseRemote again instead of reusing a cached instance; the remote is passed through to the module unchanged; and a null from the module throws NullPointerException with that message.